The view-helper class in com.quadarix.widget also holds generic dp/sp-to-pixel conversion, which has nothing to do with views. Unit-conversion helpers should live with other display-metric utilities, so the widget helper stays focused on view geometry and the display math lives in one place.

Right now ViewUtils carries dpToPx and spToPx, both thin wrappers over TypedValue.applyDimension with the context's display metrics and a cast to int. They are the only reason the class imports Context and TypedValue. The rest of ViewUtils deals with views, bitmaps and rects, such as reading the top of the root view's visible display frame. I'll move the two conversions, unchanged in behaviour including the truncating cast, into a display-utilities class in com.zenrevo.utils alongside screen width and height getters. Then I'll drop them and the two now-unused imports here.

Every caller of ViewUtils.dpToPx or spToPx has to be repointed, and I still need to search the project for them. The badge helper and pull-refresh layout keep small private converters of their own, so they don't depend on either class. A test should confirm the moved methods return the same pixel values as before for a fixed density, and that the build has no dangling references.